The Epoxy item classes implementing GeneratedModel declare handlePreBind and unbind in slightly different shapes from one another. I want them all to share one uniform declaration form so they read, diff and review the same way, with no change in runtime behaviour.

Today ErrorRetryCenterEpoxyItem's handlePreBind takes a simple-named EpoxyViewHolder called holder_ and wraps its parameters over two lines. Its unbind override marks the holder @NonNull. The sibling items (OrderPointBenefitEpoxyItem, SponsoredTitleEpoxyItem, RangeBarEpoxyItem and others) have the same pattern. I'm settling on one form everywhere: a fully qualified com.airbnb.epoxy.EpoxyViewHolder named epoxyViewHolder, all parameters on one line, and no nullness annotation on unbind. The holder parameter is unused in the body, so renaming it is harmless. Qualifying the type means the method no longer depends on an import.

The bodies stay as they are. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message and position_, and unbind still delegates to super.unbind. Once every class is converted, the EpoxyViewHolder and NonNull imports are probably unused and need a look. Dropping @NonNull may also affect lint if the superclass declares it, so that needs a look too. A test should check that these classes still compile, and that binding a model changed after being added still fails validation the same way.